When the device refuses new settings in setParameters, the cached parameters keep the values that were refused, and the caller never learns that the call failed. Both camera helpers should keep their cache in line with the device's real settings and report the failure to the caller.

Right now setParameters puts the incoming params into mCamList.get(cameraId).params before it calls the device. If Camera.setParameters throws, the catch block only logs and swallows the exception. The cache then holds values the camera never accepted, and later code that reads the cache gets settings that are wrong. I don't want to move the cache write to after the device call. The add path probably reads or merges the cached params, so changing the order could change what gets sent to the device. Instead, inside the catch I re-read the cache from the device with camera.getParameters() when the camera is not null, and then rethrow e. The existing log line stays.

CameraThreadHelper has the same flaw. There I repeat the fix inside a block synchronized on mCamListLock, since the cache is written under that lock. Rethrowing means the exception now reaches callers. I still need to check whether each caller's signature and surrounding code can take it. getParameters itself could also throw on a released camera, and that exception would replace the original one. The comments next to the cache write need updating to describe the new behaviour. A test should make setParameters throw and then check two things: the exception reaches the caller, and the cached params match what the device reports.